Mobile numbers whose second digit is 9 (for example 19x numbers) are rejected as invalid during company registration, and the same happens across registration and login screens. Users with these numbers cannot sign up or log in, so validation should accept a second digit of 3 through 9.

In RealCompanyRegisterPresenter the AGE_MOBILE check uses the pattern ^[1][3-8]\d{9}$. It requires eleven digits, a leading 1, and a second digit from 3 to 8. Any number starting 19 fails and the user sees "手机号不合法！". That pattern is probably older than the newer 19x allocations. The fix is to widen the character class to [3-9]. Everything else in the check stays the same: length, the leading 1, and the message. I am keeping the narrow regex rather than loosening it to any eleven digits, so that 12x and numbers of the wrong length are still rejected.

The same literal is duplicated across the login, personal, company and Baoan presenters. Every copy has to change together, or a number could register but then fail at login or when requesting an auth code. The comment in CompanyRegisterPresenter that says "3 to 8" also needs to say 9. A test should pin down that 19912345678 now passes, that 12912345678 and 1391234567 still fail, and that 13912345678 still passes.